When several callers open connections to the same cached database, the first one to close its connection closes the shared database for all of them. The others then fail on their next query. Closing a connection should only end that caller's use. The database should close once the last user is done, and that includes a last use that ends by committing or ending a transaction. Connections opened with forceNew should keep closing directly.

Right now `DatabaseImpl.close()` and `dispose()` both call `db.close()` on the `SQLiteDatabase` they wrap. For a cached helper, that database is the same object every caller gets, so one close ends it for everyone. The manager already keeps an `inUse` counter, but it is only bumped around the transaction-running path, not in `openConnection`, so nothing protects callers holding plain connections. I'll move the counting into `openConnection` for non-forced connections. I'll also give `DatabaseImpl` an optional callback that tells the manager the use has ended. A null callback keeps today's behaviour: a forceNew connection owns its database and closes it outright. `dispose()` should go through `close()` so both paths agree. The alternative, never closing cached databases, would leave them open between uses, and the test should show they still close once idle.

A connection can end its use more than once, for example a transaction's commit or end followed by an explicit close. So `endUse` needs an `AtomicBoolean` guard to make it decrement only once. `TransactionImpl`'s commit, end and cleanup must call `endUse`, because an import hands back only its transaction. The transaction-running helper then only needs to end the use when no transaction was begun. On the manager side, the increment in `openConnection` and the decrement-and-close have to run under the same lock, so nobody picks up a database while it is closing. The test should pin down three things. Closing the first of two connections leaves the second able to query. After that, a newly opened connection stays open when an older one closes. Committing that connection's transaction, as the last user, closes the database.